The Accounts screen does nothing today: it does not list accounts and gives no way to add one. Users need to see their accounts, add new ones and rename existing ones, and a newly added account should appear in the list at once, without reopening the screen.

The adapter already has a dialog that handles both adding and renaming an account. In the add case it calls myDB.insertAccountData with the typed name and dismisses the dialog, but it leaves the adapter's _data untouched. So even with a working list, a new account would only show up once the screen reloads from the database. The dialog is also private, so the activity's add button cannot open it. I am filling in the activity so it reads accounts through getAccountData into a list backed by Accounts_BaseAdapter, and I am making dialogEditAccount public so the add button reuses it instead of copying the layout and save logic.

After the insert, I append a new accounts_datalist built from the typed name and myDB.getLastAddedAccountID(), then call notifyDataSetChanged. I still need to confirm that this helper returns the id of the row just written. I prefer this to requerying the cursor because the adapter owns _data and the rename branch already edits in place. A test should add "Business" and assert the list grows to two rows with that name in the second row. It should then rename that row and check the name both in the list and in the database.